The chat route content still types its back stack entry as a local navigation.NavBackStackEntry and gets each entry's lifecycle by reaching through backStackEntry.impl.lifecycle. The surrounding navigation code is moving to the standard androidx.navigation types: NavHostController, NavGraphBuilder, NavBackStackEntry and NamedNavArgument. This file needs to match them. The entry passed into the route content should be an androidx.navigation.NavBackStackEntry, and the lifecycle should be read through its public accessor. Until this happens, the route content does not line up with the callers and screens that already pass the androidx types, and the code keeps depending on an internal field.

Right now ChatRouteContent imports navigation.NavBackStackEntry, and every branch that checks for RESUMED gets the lifecycle as backStackEntry.impl.lifecycle. Most branches pass that value to LifecycleStates.observeAsState together with the composer and compare the observed value to Lifecycle.State.RESUMED. One branch is different: it reads the current state directly from the lifecycle's field `i` and does no observing at all. The comment there already says so.

The need comes from the rest of the navigation layer, which is switching to androidx.navigation types. Screens such as ContactsScreen, UserProfileScreen, BlockedUsersScreen and CreateSurveyScreen now take androidx.navigation.NavGraphBuilder, NavHostController and NavBackStackEntry in routeContent. ChatScreenContentLambda and DalleLorScreenContent store NavHostController and NavBackStackEntry fields. Once those callers hand over an androidx NavBackStackEntry, a captured $backStackEntry typed as the local class no longer fits. It also makes sense to stop reaching through `impl`. The androidx entry exposes getLifecycle(), so that is the accessor to use.

I considered keeping the old import and adding an adapter, or still going through `impl` on the new type. Both would keep a second entry type alive, or keep this file depending on an internal detail of the entry, and that defeats the point of the migration. Changing the import and calling getLifecycle() everywhere is small and mechanical, and it matches how the other files are being converted. NavHostController is already imported from androidx.navigation here, so this finishes the set for this file.

I will leave the unobserved branch's behavior alone. It still reads `.i` off the lifecycle rather than observing it. Only the path to the lifecycle changes. Whether that branch should observe the state like the others is a separate question, and I won't fold it into a type migration. I also need to confirm that getLifecycle() returns the same lifecycle object the old impl.lifecycle did. If it does, the RESUMED comparisons behave exactly as before. In every branch, the parts that depend on the state keep running only when the state equals RESUMED, and everything else still composes only the themed content.

Other things still need a look. The code that builds ChatRouteContent and fills in $backStackEntry must now pass the androidx type; the updated ChatScreenContentLambda probably does, but the construction sites should be checked. The branches I'm not touching directly may also mention the old type, and any remaining reference to navigation.NavBackStackEntry or `.impl.lifecycle` elsewhere in the module should be tracked down. Leftovers of the older names in other modules, such as BackStackEntry, GraphBuilderScope and the I2.* names, are part of the same sweep.

For tests, the key thing to pin down is that each case of ChatRouteContent runs the registrar check and sets up the view model only when the entry's lifecycle is RESUMED, and composes only the themed content in any other state, using a real androidx NavBackStackEntry. A test should move the entry's lifecycle between RESUMED and a lower state and check that the gated content appears and disappears. For the directly-read branch, the test should record its current semantics: it reflects the state at composition time and does not recompose on its own when the state changes.